In the basket screen, if loading a later page of cart items fails with a server error, infinite scroll stops working: scrolling to the end never asks for more items again. A failed page should be retried at the next scroll to the end, so users don't have to leave the screen.

The fragment tracks the current page in `page` and uses `loadingMore` to block extra scroll fetches while one is in flight. The field's comment says only `onCartLoaded` clears that flag. So when a request fails and `onServerError` runs, it hides the spinner, shows the list and a snackbar, but leaves `loadingMore` true. Every later scroll is then ignored. The scroll handler probably also raised `page` before asking for the next page, so even a retry would skip the page that failed.

In `onServerError` I reset `loadingMore` to false. I also step `page` back by one, but only when it is above 1, so the first page's counter never drops below 1. That way the next scroll to the end asks for the same page again. I still need to check that the scroll listener really raises `page` before the request. If it raises it only on success, stepping back would request an earlier page twice. I update the field comment to mention both places that clear the flag. A test should force an error on page 2 and then check that the next scroll requests page 2 again. It should also check that an error on page 1 leaves `page` at 1.